The binding class that unmarshals a pip meta value table element does not read its inherited child elements (METAVALUEID, METADEFVALUE, ACTIONOBJID, UPDATEDATE, CREATEDATE, ACTIVITYOBJID, PROCESSOBJID, METADEFID, ROWTS). Instead of passing them to the parent type's unmarshaller, it hands them back to its own, which probably never finishes and leaves the inherited values unset. The class also builds its validation grammar as soon as it loads, even when no one validates. Unmarshalling should fill the inherited fields, and the grammar should be built only when a validator is first requested.

In its start state, the inner Unmarshaller of CFRNPipMetaValueTableImpl handles every callback (enterElement, leaveElement, enterAttribute, leaveAttribute and text) by spawning a child handler. It builds that handler as `new CFRNPipMetaValueTableImpl.Unmarshaller(context)`, which is another instance of the same class, so no superclass work ever happens. The spawned handler also begins in state 0 and would spawn again on the same event. The likely result is unbounded recursion, or at best inherited elements such as METAVALUEID and ROWTS that are never bound.

The cast `(CFRNPipMetaValueImpl) CFRNPipMetaValueTableImpl.this` tells me the table impl extends CFRNPipMetaValueImpl, and that the parent declares its own inner Unmarshaller. A qualified instance creation like `expr.new Unmarshaller(context)` picks the member class from the static type of `expr`. Casting the outer instance to CFRNPipMetaValueImpl therefore selects the parent's Unmarshaller while keeping the same object as the enclosing instance, so the parent's fields get filled on this object. The TypesTypeImpl, StartWithExtensionsTypeImpl and PartTypeImpl classes need the same fix, each cast to its own base (DocumentedImpl or OpenAttsImpl), so I keep the same form everywhere. The cast is explicit, which makes it obvious which Unmarshaller is meant. That matters because the old PartTypeImpl form, which cast `owner()` to its own type, made the same mistake.

I leave the spawn state unchanged: the state after the spawn is still 1 in this class. The other states, such as 1 and 9, keep their existing handling, and so does the default branch.

The second problem is the static final `schemaFragment`, which runs `SchemaDeserializer.deserialize("")` in the class initializer. That cost lands on every load of the class, even for plain unmarshalling with no validation. If deserialization throws, the class probably fails to initialize at all, and then even unmarshalling is impossible. I make the field a non-final static and fill it in `createRawValidator` the first time it is needed. That is the only place it is read, as far as I can tell, but I should check the rest of the class for other readers. A read elsewhere would now see null.

The lazy check is not synchronized. If two threads call `createRawValidator` at the same time, both may deserialize and one result overwrites the other. Each call passes the same empty input, so the worst case is probably repeated work rather than a wrong grammar. I accept that rather than add locking that the sibling classes also do without. Dropping `final` loses the guarantee that the field is never reassigned. Only the null check writes to it, and it only ever writes the same kind of value.

Tests should unmarshal a small document containing each inherited child element (METAVALUEID, METADEFVALUE, ACTIONOBJID, UPDATEDATE, CREATEDATE, ACTIVITYOBJID, PROCESSOBJID, METADEFID, ROWTS). They should check that the call returns normally and that each corresponding property on the resulting object holds the supplied value. A case with an unexpected element should also reach the parent handler rather than loop. For the grammar, one test should show that loading and unmarshalling do not deserialize the schema. Another should show that `createRawValidator` returns a usable declaration and reuses the same grammar on a second call.